The wallpaper picker test taps the third gallery item straight after the picker starts up. Thumbnails are now decoded off the main thread and posted back to it, so the test can tap and check things before any thumbnail exists. It needs to wait until thumbnails actually appear, so it gives a reliable result.

Right now pickerPreviewsATappedWallpaperAndSaveStoresIt sets up BackgroundsActivity, gets the HorizontalListView, and taps the third child at once. Thumbnail decoding happens on a background thread and the result is posted to the main looper. Under Robolectric that post only runs when the main looper is idled, and only once the background work has finished. So the first ImageView (R.id.image_g) can still have no drawable when the test moves on, and that makes the test timing-dependent.

I could stub out the loader or make it synchronous in tests, but that skips the real threading path. Instead I'll poll: sleep briefly, idle the main looper, and stop once the first thumbnail's drawable is non-null, up to 100 tries. Then I assert with assertNotNull, so a loader that never delivers fails clearly. The method now has to declare InterruptedException, and the file probably needs imports for Looper, ImageView, and assertNotNull checked. Waiting on only the first child assumes the others load about as fast, which is probably fine for this test.